The TestGraphGeneration demo always saves its bar and line graph images to the hard-coded folder C:/Temp. That folder fails on machines without it, such as non-Windows systems. Users should be able to name the output folder as the program's first argument, with C:/Temp kept as the default when no argument is given.

In run(String[] args), TestGraphGeneration builds a BatiksSvgGraphGenerator and calls setSaveDir("C:/Temp") twice, once before the "BarGraph" output and once before the "LineGraph" output. The args parameter is passed in but never used, so the only way to write the images anywhere else is to edit the source. I will read the folder once at the top of run into a local saveDir. It starts as "C:/Temp", and if args.length > 0 it takes args[0]. Both setSaveDir calls then pass that local. This way the two graphs cannot end up in different folders, and the default behaviour stays the same.

Extra arguments are ignored. I won't check that the folder exists. Whatever the generator does on save with a bad path is left as it is, though that probably still needs a look. The new BatiksSvgGraphGeneratorTest checks the SVG the generator builds. It does not cover this demo, so I need no test for a path argument.